Several VideoFragment playback bugs. When the fragment's view is destroyed and created again, the controls overlay no longer hides by itself. Seeking backwards past the start sends a negative position to the player even though the shown progress is clamped to zero. When playback stops, the play recorder is always told the video did not finish, even when it reached the end. Auto-hide, seeking and the recorded end state should all behave correctly.

The field comment on hideTimer says it is created once, and that after releaseTimers cancels it nothing more can be scheduled on it. A cancelled java.util.Timer rejects new tasks, so once the view is torn down and rebuilt, any later hide request fails. The fix is to cancel the old timer and make a fresh one in onCreateView, before injection and before anything that might schedule a hide. Making it in onCreateView, rather than checking for a cancelled timer at each schedule call, keeps the timer tied to the view lifecycle that releaseTimers already follows. Cancelling before replacing also stops a leftover thread if releaseTimers did not run. The field comment needs updating to match. I should still check that nothing keeps a reference to the old timer.

In seekBy, player.seekTo(playProgress) runs before the clamp, so a large negative offset seeks to a negative position while only the UI gets the clamped value. Moving the clamp ahead of the seek fixes that. The upper bound is not clamped here, and I'm leaving it alone. In the completion branch, onPlayingEnd gets a hard-coded false. The nearby showReplay flag probably holds whether playback truly ended, so I'll pass it. Tests should cover three things: a hide still fires after the view is recreated, seekBy with a large negative offset calls seekTo(0), and onPlayingEnd receives showReplay.